The Hilt activity base classes import Hilt runtime types from short or mismatched packages. These are `managers.*`, `components.GeneratedComponentManager`, `internal.GeneratedComponentManager` and `app.viewmodel.HiltViewModelFactories`, and they do not line up with the real Dagger Hilt library. The activities should resolve against the actual Hilt runtime so they compile and build their ViewModel factories consistently.

`Hilt_ContainerActivity` currently imports `ActivityComponentManager` and `SavedStateHandleHolder` from a bare `managers` package and `GeneratedComponentManager` from `components`. Its `getDefaultViewModelProviderFactory` calls `HiltViewModelFactories.getActivityFactory`. Sibling activities disagree with each other. One imports `internal.GeneratedComponentManager`. Others call `HiltViewModelFactories.forActivity` or `createFactory` for the same job. These packages and method names do not match Hilt's. Hilt's classes live under `dagger.hilt.internal` and `dagger.hilt.android.internal.managers`, and its factory helper is `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory`.

I will point every import at the real Hilt packages and call `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` throughout. I am not adding a local shim named `HiltViewModelFactories`, because that would keep three divergent names alive. Some bases use fully qualified `managers.ActivityComponentManager` in fields and in `componentManager()`, and `managers.SavedStateHandleHolder` in fields and in `onDestroy`, so those references need the same rewrite. Other files still need a look for leftover `managers.` or `components.` references. A build is the real test: every activity should compile, and each ViewModel lookup should go through the Hilt activity factory.